The rows presenter that extends leanback's ListRowPresenter doesn't hook into the library. Its overrides and field writes use short names (a, l, g, b, n) that match nothing in ListRowPresenter's API. As a result, the custom header, the disabled shadow and the disabled select effect are probably never applied. The rows should get the Top10 header, no shadow and no selection dimming, and the class should compile against leanback.

Right now createRowViewHolder assigns a new Top10RowPresenter to a field called a before calling super. The method l calls super.l and then sets g and b to false. The methods m and n are both marked @Override. None of these names correspond to a leanback member I can rely on. So the header is probably never installed, and the shadow and select-effect settings are probably never turned off. ContentRowPresenter has the same pattern, so I'm fixing both classes the same way.

I'll use the library's own entry points instead of touching fields directly. In createRowViewHolder I call setHeaderPresenter before super. I override initializeRowViewHolder and make it protected. After the super call I do setShadowEnabled(false) and setSelectEffectEnabled(false). That ordering matters: the comment says the base call's values do not stay in effect. The method n becomes isUsingDefaultShadow, still returning false; I should double-check that this method can be overridden in the leanback version we use. No leanback method has the shape of m, so I drop its @Override and note it as an uncalled hook rather than delete it. Tests should check three things: each created row gets a fresh Top10RowPresenter header, the initialized rows report shadow and select effect disabled, and isUsingDefaultShadow returns false.